The publish page fragment no longer builds against the current shared UGC APIs. Its LiveData updates, event helper access, poll and guide lookups, padding checks and media-type detection all use calls that the sibling modules have renamed or replaced. Host screens that embed this fragment also have no way to learn how a publish attempt ended: whether the post went out, and whether the page should close afterwards. The fragment should compile and behave as it does now, choosing the page type, bottom bar visibility and paddings the same way. Hosts should be able to register a callback for that publish result.

The fragment is full of calls that the neighbouring modules have moved away from. Bottom bar visibility is pushed through an oddly named `b(...)` call, in two places in the full-screen observer and once during setup. The poll view model's `pollContents` stream is observed, and that view model is fetched with `obtain`. The guide comes from `publishPageGuide`. The event helper is invoked as a function, `eventParamHelper()`. Paddings are gated on an `enable` flag. The photo/dynamic-image decision reads `mediaItems`. The activity side is moving to `.value =` on LiveData, `effectMediaItems`, `put(...)` on the helper, and a new `isDynamicImage` property on `MediaItem` that simply means "is a GIF". So the fragment has to follow, or the module won't compile.

For each call site I'm keeping the semantics intact rather than restructuring anything. The bottom bar still gets `ui != null && ui.bottomActionBar && fullScreenState.value != true`, so a null full-screen value still counts as not full screen. Only the way the value is written changes, to a plain `value` assignment. That assignment expects the main thread, and these paths run from observers and view setup, so it should be fine. The poll observer moves to `contentLiveData`. The poll provider's lookup becomes `getViewModel(hostActivity)` while the other providers keep `obtain`. I'll check that this asymmetry really matches the poll provider's API and isn't a slip. In `onNewIntent`, the event helper is now a property, so the call becomes `eventParamHelper.putInt`.

In `applyUiParams` I switch the padding gates to `hasPadding()`. I still need to check what that method returns, because if it isn't equivalent to the old `enable` flag, which paddings get applied changes. The existing rules still hold. Content paddings add to the root view's current padding instead of replacing it. When dim paddings apply, the 72dp bottom reserve is skipped even with a bottom action bar. Turning `ui?.let` into `ui?.also` makes no difference here, since the result of the block is discarded either way.

Page type resolution for pictures now reads `effectMediaItems.firstOrNull()?.mediaItem?.isDynamicImage`. An empty list still falls through to PHOTO, and only a dynamic first item gives DYNAMIC_IMAGE. Because `isDynamicImage` is defined as `isGif()`, "dynamic" now means a GIF mime type. I'll check that this matches how the rest of the publish flow classifies images. I also need to confirm that `effectMediaItems` holds the same items `mediaItems` did, and not a filtered or edited subset.

For hosts, I'm adding a nullable `publishResultListener` taking `(isPublishSuccess, shouldReturn)`, plus a `setActionListener` convenience that assigns it. I'm keeping a plain Kotlin function type instead of a new interface, which is enough for one callback and easy to call from either language. Nothing in this fragment invokes it yet. The publish flow that knows the outcome still has to call it after every attempt, success or failure, or hosts will never hear anything. Leaving it null must stay harmless.

Tests should pin down the following. A pictures param whose first effect item is a GIF resolves to DYNAMIC_IMAGE, while an empty list or a non-GIF first item resolves to PHOTO. Bottom bar visibility follows `bottomActionBar` and the full-screen state, including the null case. Padding is added to the existing layout padding only when `hasPadding()` holds. Finally, `setActionListener` stores the callback so that a later publish result reaches it with both flags.